When something is drawn at a bone through the render-layer context's bone helper, it comes out upside down and mirrored because the model's flip is still applied. Callers want items or shapes drawn at a bone to stand upright without undoing the flip themselves.

Right now withBone pushes the pose, walks the '/'-separated part path to move the pose onto the bone, hands the pose stack to the action, and pops it in the finally block. The transform the action receives still carries the model's flip, so anything drawn at the bone appears upside down. Each caller could add its own counter-scale, but that pushes the same fix onto every layer and is easy to forget. I'd rather undo it once inside the helper: just before action.accept, scale by -1 on X and Y and 1 on Z. It happens inside the push/pop, so nothing leaks past the call.

This changes behaviour for existing callers, so any that already compensate for the flip probably need that compensation removed, and that needs checking. The method comment should say the flip is undone. A test should check that the matrix given to the action has X and Y negated relative to the bone transform and Z unchanged, and that the stack depth is the same after the call, even when the action throws.